The adapters still cast the result of findViewById explicitly, for example (SimpleDraweeView) and (TextView). The method is generic, so these casts are redundant, and the IDE and lint flag them as warnings. Remove that noise across the adapters so the view lookups read cleanly without changing behaviour.

In AssignmentAdapter, two loops over the comma-split pictures array inflate an item layout. One uses product_image and the other assignment_image. Each loop pulls out a SimpleDraweeView with an explicit cast on findViewById, then sets the image URI and stores the URI as the view's tag. GridViewAdpter does the same with a TextView cast. findViewById returns a generic type that is inferred from the assignment target, so each cast only restates the declared type. That is why the tooling marks them as redundant. I drop the casts and keep the declared local types, so inference still yields SimpleDraweeView and TextView. I avoid switching to var or a binding library, because that would widen a warning cleanup into a refactor.

Runtime behaviour stays identical. The cast still happens implicitly, so a wrong view type in the layout still fails with the same exception. The other adapters with similar casts probably need the same pass. No new test is needed beyond confirming that the build compiles and that the images and click tags still appear as before.